Analytics calls across the app go through a mix of overlapping entry points: track, trackImmediately, trackView, trackAction and trackEvent. Event decoration is split between top-level helpers (withLabel, withValue, withParameters) and AnalyticsEventFactory.withIdentifier. Each tracker picks its own combination, so the same kind of event gets sent differently in different places, and readers have to guess which call is right. I want every tracker, starting with the FAQ/help tracker, to state only whether it reports a screen view or a screen action, and to decorate events in one consistent way. The tracked payloads must not change.

FaqAnalyticsTracker reports views with analytics.track and user actions with analytics.trackImmediately. It builds events by nesting the top-level helpers. For example, trackQuickActionTapped wraps HelpQuickAction in withParameters carrying "experiment_variant" and "variant_name", then in withValue with the quick action name. trackFaqDetailTapped and trackFaqLinkTapped stack withLabel over withValue, both using faq.tag. Other trackers do the same job through different names. The small in-app trackers use trackView and trackAction. SavingsGoalChipsViewModel uses track and trackEvent. MoccaIvrTracker uses AnalyticsEventFactory.withIdentifier. The cause is simply that the Analytics surface grew several synonyms, and the decoration helpers live in two places.

I am settling on two methods, trackScreenView and trackScreenAction, with AnalyticsEventFactory as the only place that decorates events. In this file the old track calls are all views (HelpView, HelpErrorView, HelpFaqView, the ChatViewEvents), and the trackImmediately calls are all actions. So the mapping is mechanical: track becomes trackScreenView and trackImmediately becomes trackScreenAction. I prefer this to keeping track and trackImmediately and just deleting the other synonyms. Those names describe dispatch timing, not what happened. Keeping them would leave callers reasoning about flushing instead of intent. Whether trackScreenAction still dispatches immediately, the way trackImmediately probably did, is something I still need to check in the Analytics implementation, because batching behaviour could affect counts.

For decoration, withValue(event, x) becomes AnalyticsEventFactory.create(event, "value", x), and withParameters(event, map) becomes create(event, map). The quick-action event therefore nests two create calls: the parameter map goes on the inner one and the value on the outer one, preserving the old order. withLabel moves to AnalyticsEventFactory.withLabel with the same arguments. The literal key "value" has to match whatever key withValue wrote, otherwise reports keyed on it break silently. I still need to confirm that in the helper's source. In MoccaIvrTracker, withIdentifier becomes withLabel. That is only correct if the identifier was emitted under the same key as a label, which also needs a look before I rely on it.

Some calls in this file still use bare withValue after the import goes away. These are trackFaqAnswer and the three badge methods (trackHelpBadgeSeen, trackHelpBadgeShown, trackHelpBadgeCleared). They will not compile unless withValue stays reachable some other way, so I either convert them to create(event, "value", …) as well or keep the import. The badge methods choose between a decorated "with_badge" event and a plain one depending on withHistory. That branching must survive the conversion unchanged. trackSearchOpened and trackHelpBackPressed pass bare events and only need the method rename.

Beyond this file, every other caller of the old method names has to move over too. That includes the Profile, Settings, Onboarding and History trackers, the savings chips view model and the Mocca tracker. Unconverted callers elsewhere will show up once the old methods and the top-level helpers are removed from Analytics. Any test fakes or mocks of Analytics need the new method names.

Tests should pin down the payloads, not just which method was called. trackQuickActionTapped should send a screen action whose event carries both experiment parameters and a value equal to the quick action type's name. trackFaqDetailTapped and trackFaqLinkTapped should carry faq.tag as both value and label. The topic and FAQ rating methods should carry the category key or the tag as value. The view methods should go through trackScreenView. For each badge method, one test with withHistory true should expect "with_badge", and one with it false should expect the undecorated event.